The calendar dialog binding still uses the title view field `titleText`. The shared pager base layout now exposes that view under a new name, so this binding no longer compiles against it. It needs to refer to the renamed view again so the dialog's title text is set and tagged as before.

CalendarDialogBinding extends CustomPagerBinding and hands bindings[1], a TextView, to the super constructor. It then clears that view's tag and, in executeBindings, sets its text when (dirtyFlags & 0x3L) is non-zero, passing a null item through as is. The base class's field for that TextView is now `label`, so every reference to `titleText` here is stale. The same sweep is renaming fields in other bindings. ToolbarBinding3 uses title and subtitle, SubmitFileBinding uses checkBox and name, and CompetencyBinding uses image, title and description.

The fix is a plain rename of the two uses, the setTag(null) call and the setText target. The constructor argument order and the dirty-flag mask stay the same. I'll grep for any other subclass of CustomPagerBinding, and any layout or caller still using `titleText`, and update those too. A test should inflate the dialog, set the text, and assert the label shows it. It should also check that a null text clears the label instead of crashing.